The update panel's remember helper builds its initial value (the byte counters and the percent state) on every recomposition and then discards it when a value is already stored. That is wasteful work on each frame. The same helper is also copied privately into the admin and map screens, which is duplication. Initial values should only be created on first composition, and every screen should use one shared helper with that behaviour.

Right now AppUpdatePanel has a private remembered(Composer, int, Object) helper. It casts the composer to ComposerImpl, opens a replace group under the key, and returns the stored slot, writing the initial value only when the slot is ComposerEmpty.EMPTY. The problem is that the initial value is an already-built Object. So every call site (new HC0(0L), new IntState(0), new HC0(0L)) allocates on each recomposition, even though after the first pass the slot is non-empty and the new object is thrown away. AdminScreens and MapScreen each carry their own private remembered(ComposerImpl, int, Function0). Those copies are already lazy, but they are identical to each other.

I'll put a single package-level remembered(ComposerImpl, int, Function0) in RouteScreens, next to the existing remember helper the screens already call. Then I'll delete all three private copies. The lazy form wins over the eager one because the initializer only runs when the slot is empty. AppUpdatePanel's call sites become lambdas and cast the composer to ComposerImpl themselves. The group keys stay the same (-1190000004 through -1190000006 here, and the existing keys in the other screens), so the slot layout and already-remembered values don't change. MapScreen's method-reference initializer (SnapshotStateList::new) still fits Function0. A test should pin down that the initializer is invoked exactly once across recompositions and that the same instance comes back each time.